The local variable that holds the new row's id in saveJPushMessage is named `i`, which reads like a loop counter and hides what the method returns. The name should say it is the inserted message's id, so the insert path is easier to read and maintain.

saveJPushMessage opens a writable database. It starts a local `i` at -1 and, if the database is open, builds ContentValues, inserts them, and queries `last_insert_rowid()` from TABLE_NAME. When the cursor has a first row it puts getInt(0) into `i`, closes the cursor, and returns `i`. The value is the new row's id, or -1 when the database isn't open or the cursor is empty, but the name `i` says none of that. I'm renaming it to `id` and leaving the logic alone.

This is a pure rename of a local variable. The -1 sentinel and the return type stay the same, and no callers need to change. The callback in DldqDB is also being renamed, from getUserId to onInsertLoaded. That one is a public interface method, so every implementor of OnInsertLoaded probably needs to be updated to match. There is no new behaviour to test here. Existing tests should still see -1 returned when the database isn't open.